The quantity entry screen has fallen out of step with the rest of the app. The numeric field model, its constraint and the fragment base class now use different accessor and field names, so this screen no longer builds. The old "required" naming was also misleading: such fields are exactly the ones allowed to stay empty. Separately, flagged numeric fields only check that the input is numeric, when they should reject values whose modulo-97 check digits do not match. The screen should build again and validate flagged quantities by checksum, with all other validation behaving as before.

Today the fragment reads several things off `NumericField`. `isRequired()` decides whether the action is enabled up front and whether empty input passes in `validateInput`. `getHintText()` supplies both the input hint and the suffix of the "validation wrong" message, and it is also passed to the scanner as `HINT_TEXT`. The constraint's `getOperator()` and `getReference()` feed `compareDoubleWithRef`. The text watcher stores the normalized input in `inputParameters` and reports back through `owner`. All of these names have moved in the model and in the base class. What the fragment needs now is `isSkipped()`, `getFormatMask()`, the constraint's `getKind()` and `getEntry()`, and the `state` bundle and `listener` fields.

The flag rename is the one that needs care. In the current logic, a field for which `isRequired()` is true accepts empty input with no warning, and it also gets its action enabled straight away. That is the opposite of what "required" suggests. The new name `isSkipped()` describes the real behaviour, so I am mapping it one-for-one and not inverting any condition. An empty input still passes for such a field and still produces `fragment_planning_number_value_empty` for any other field. I am rewriting the javadoc on `validateInput` so it describes "a field that may stay empty" rather than "required". I considered flipping the branches to keep a literal "required" meaning, but that would touch every caller's expectations for no gain.

The hint-to-format-mask rename appears in four places: the initial `configureInput` call, `buildHint` in `onTextChanged`, the message suffix in `validateInput`, and the bundle sent to `TrailerScanningActivity`. The extra key stays `HINT_TEXT`, so the scanner side can keep reading it unchanged. The comma-to-dot normalization and the `CurrentInput` key stay as they are. Only the bundle they are written to is now called `state`.

The one real behavioural change is in the `isFlag()` branch. It currently rejects input that `NumericValidator.isNumeric` refuses. For flagged fields, which likely carry reference numbers with check digits, that lets through values that are well-formed but wrong. I am switching that check to `Modulo97Utility.isValid`, so the input must satisfy the mod-97 checksum, and the import changes to match. I still need to confirm how that utility treats very short input, leading zeros, and the dot that comma normalization may introduce. If it rejects those, a flagged field simply shows the wrong-value warning, which is the intended outcome. The other checks in `validateInput` are left alone.

Other places move in the same sweep. `TrailerScanningActivity` overrides `handleDecode` and calls `BarcodeEntryFragment.getValidationMessage`, and the feedback generators use the renamed getters. The fragment also passes `listener.getResourceProvider()` as the `QuestionPathBuffer`, so I should check that the listener interface exposes that method under this name. Any other static caller of `QuantityEntryFragment.validateInput` probably needs no edit, because its signature does not change.

Tests should pin down the empty-input rules. Empty input returns null when `isSkipped()` is true and returns the empty message otherwise. The error message should end in ": " plus the format mask, or in "." when the mask is empty. For a flagged field, a string with valid mod-97 check digits should pass, while a numeric string with bad check digits should return the warning. A constraint test should confirm that `getKind()` and `getEntry()` reach `compareDoubleWithRef` in that order.